The simple translate screen no longer builds. The shared helpers, the translator and offline-support API, the span builder and the message dialog it uses have been reworked, and this activity still calls the old forms. The other translate screens and the home fragment have already been moved over. This screen needs the same treatment so it compiles again and behaves as before. The offline-pack check must still prompt for download and then translate online. The retry link must stay red and clickable. Copying the result must still work, and the translator must still be cleaned up before the activity is destroyed.

Right now `TranslateSimpleActivity` calls several helpers as String extensions: `from.isLanguagePremium()`, `lang.getLanguageDisplayName()` and `translate.target.copyToClipboard()`. It pulls a colour through an aliased `com.tools.app.ui.color as getResColor` import and checks offline support with the function `isOfflineSupportEnabled()`. It builds prompts with `dialog.MessageDialog`, using `setMessage`/`addButton`. `translate.target.copyToClipboard()` is one of the calls whose form has changed. These all break once the shared code moves. `TranslateActivity` and `MainFragment` already use `hasOfflineSupport` as a property, `getLanguageDisplayName(lang)` as a plain call, and `com.tools.app.v7ui.dialog.MessageDialog` with `setContent`/`setButton`. This file has to match them.

Most of the work is one-for-one substitution, and I want to keep the control flow exactly as it is. In `prepareTextTranslate` the condition stays "both languages premium, offline support on, sync enabled". The only changes there are the call forms: `isLanguagePremium(from)` and a property read of `hasOfflineSupport`. `defaultTranslator.verify` appears to return a nullable Boolean now, so I compare with `!= true` and do not negate. That treats an unknown result the same as "not available". The user gets the download dialog and `Data.setProFlag(false)` runs. I think that is the safer reading, because otherwise a null would make us attempt an offline translation with no pack. The dismiss listener still chains into `translateOnline(text)` either way.

For the dialog I follow what `MainFragment` now does. The builder becomes `setContent(...)` and `setButton(...)`, and the labelled return changes to `return@setButton`. The download starts through `defaultTranslator.authenticate(lang, ApiTranslator.createTranslateTask(lang))`. The early-return guard now calls `ApiTranslator.isLanguageDownloaded(lang)` in place of `isDownloading`, to match the fragment. The toast text still says the language is downloading, though, so it is worth a look at what that function actually reports. I also need to check that `setButton` with no lambda, used in the input-forbidden dialog, is still valid on the new class.

The retry link in the status text goes through `SpanUtils`. I switch it from `appendClick(...).build()` to `setClickSpan(...).create()`. The colour comes from `R.color.red.getColor()` via the new `com.tools.app.common.getColor` import. The click still calls `translateOnline(text)` directly. As the existing comment notes, that path bypasses `requireVip` and the offline-pack check. I'm leaving that behaviour alone here.

In `onDestroy`, `defaultTranslator.release()` becomes `reset()`, and it still runs before `super.onDestroy()`. I should confirm that `reset` really frees what `release` used to. The translator is probably shared, so resetting it from one screen could affect another screen that is still alive. That needs checking against its implementation.

A test should cover a few things. When either language's `verify` returns false or null, the offline dialog appears and the pro flag is cleared. Dismissing that dialog leads to `translateOnline`. The button does not start a second task when the language is already flagged. A failed translation shows a red, clickable retry span that re-runs the online translation. The copy button puts `translate.target` on the clipboard.